The activity's two directory paths, the local books folder and the covers folder, need to be injected with their proper named qualifiers. Java code also calls the activity's URI import entry point, and that method's signature should stay plain for those callers. The app should build and inject the right paths into both fields.

Both `localBooksDir` and `coversDir` are Kotlin `lateinit var` properties marked `@Inject @Named(...)`. Without a use-site target, Kotlin puts `@Named` on the property rather than on the backing field. Dagger reads qualifiers from the field, so it probably sees two unqualified `String` injection points. Those either fail to resolve or bind to the wrong string. Marking them `@field:Named` puts the qualifier where the generated members injector expects it, beside its own `@Named("coversDir")` setter. That injector code now assigns `instance.coversDir` and `instance.mViewModelFactory`, so those field names have to match.

`processImportUris` takes `List<Uri>`. Because `Uri` is not final, Kotlin compiles that parameter as `List<? extends Uri>`. That probably no longer matches the Java-facing signature that `UploadBookSelectActivity` and the overridden declaration use. `@JvmSuppressWildcards` on the element type keeps it a plain `List<Uri>` without changing any Kotlin callers. A test should check that each directory field gets its named value and that the Java call with EPUB and PDF types compiles and reaches the import.